When axis labels are drawn without staggering, they end up half a row lower than their normal base position, and with staggering on, the even-indexed labels are pushed below that base position too. The lowest row can then sit off the intended baseline and may be clipped at the bottom of the label area. Plain, non-staggered labels should sit at the normal base position. Staggered labels should still form two distinct rows, but the lower row should be that same base position, with the odd labels forming the other row.

In the label-painting branch of AbstractAxis, the offset is chosen by one condition: isStagger && (i % 2 == 1). That case paints at the base y, availableBounds.getHeight() minus the label height minus 4. The else branch adds maxSpace / 2.0D to that y. The else branch handles two cases: even labels when staggering, and every label when staggering is off. So non-staggered labels always get the half-row shift downward, and for staggered labels the second row goes below the base rather than above it. Because y grows downward, that lower row probably runs past the bottom of availableBounds when maxSpace is large.

I want to keep the single condition and swap where the offset goes. The else branch paints at the plain base y. The odd staggered branch subtracts maxSpace / 2.0D, so those labels become the upper row. Another option is to split the else branch so that only staggered even labels get an offset. That adds a third case and still leaves one row below the base. Moving the offset into the odd branch fixes both problems with the same two paint calls. Only the y argument changes. The x position, size, font, rotation and the scal factor stay as they are. The comment over the odd branch also needs rewriting to describe the new placement.

A test should check that with staggering off, every label rectangle's y equals the base value. With staggering on, even indices should use the base y and odd indices should be exactly maxSpace / 2 higher. A case with a single label (index 0 only) should check that it lands on the base row.